SetSpinnerByIDName is copied across many activities, and each copy names its parameters differently (sp/strz, s/val, contversion/contactdpid, and others). That makes the helper harder to read and compare. The parameters should be called spinner and name everywhere, with the doc comments matching, and behaviour left as it is.

In DepoStock_Search, SetSpinnerByIDName takes sp and strz. It walks the spinner from position 0 up to getCount() and selects the first item whose toString() equals strz exactly, case-sensitive. Then it breaks out of the loop; with no match it never calls setSelection, so the selection stays as it was. Other activities have the same loop under unrelated names. Some of those names mislead: ID, valueID and idstringname suggest matching on an id, but the match is always on display text. I am renaming only the parameters, to spinner and name. Consolidating into a shared utility is tempting, but it would touch every call site and class structure, which is more than this needs.

The rename is local to each method. Java callers pass arguments by position, so call sites need no changes. The Javadoc here mentions strz and has to say name instead. The other activities' comments need the same check. Behaviour does not change, including the first-match break and the case-sensitive equals. A test should pin exactly that: the first exact match gets selected, and a value with no match leaves the current selection alone.